The accessors on GameContext have names that don't match what they return. getBuildState returns the player's Inventory, getTextTable returns PlayerInfo, getSessionState returns the current City, getNetworkState returns the scheduler of background tasks, and getArmyState returns the leader's skill data. Readers keep misreading call sites. The accessors should be named after what they return, and every caller should keep working the same way.

In OpenChestListener.onClick the code checks for a key by calling getBuildState().getTreasureByType(keyCount). It fills the caster id from getTextTable().id and the city from getSessionState().cityId. None of those names says what the object is. Elsewhere, callers assign getBuildState() to an Inventory variable and getSessionState() to a City variable, so the mismatch is plain. I'm renaming them in GameContext to getInventory, getPlayerInfo, getCity, getScheduler and getLeaderData. The same pass renames the game manager's getUnitState to getJobManager. I'm not adding aliases next to the old names, because keeping both would let the confusing names linger.

This is a pure rename, so behaviour must not change. The key lookup, the SkillApply fields (caster, skill OPEN_TREASURE_CHEST, target chestInfo.id, city) and the "no key" tip should all behave exactly as before. Every call site has to move together, including OpenChestConfirmListener, TreasureChestActivity, SeeJobActivity, MyGoodsSubActivity and probably others. A full compile is the real check. A test should pin down that the SkillApply built here carries the same caster id and city id as before.